The shared static SimpleDateFormat in StickyPathDispatcher is used by every method of the class. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's timestamps or throw. Formatting through this shared field needs to be safe when threads overlap.

The class keeps a single public static final dateFormat built from the pattern "yyyy-MM-dd HH:mm:ssZ". Its Javadoc says this one instance is shared by every method. SimpleDateFormat holds mutable internal state, a Calendar among it, while it formats. If two threads format at once, one can overwrite the other's fields, which gives garbled output or a runtime exception.

I keep the field's name, type and pattern, because callers probably reference dateFormat directly and it is public. I could wrap every call site in a synchronized block or change the field's type, but both need edits wherever it is used, and those uses still need a look. Instead I replace the instance with an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. That is the method DateFormat.format(Date) ends up calling, so ordinary callers are serialized on the instance. This needs a new import of java.text.FieldPosition. The other dispatcher classes get the same treatment. Parsing is not covered by this, so any parse calls on the field would still race, and I should check whether the class parses at all. A test should format from many threads at once and assert that every result matches the pattern and equals the single-threaded output for the same Date.